The interstitial ad callbacks in AdManager each copy the ad name into a local variable that is used exactly once, on the next line, as the first argument to AdLogger.logEvent. This adds noise to code that is already hard to follow. The same cleanup is under way in the other ad classes. The callbacks should read more directly, with no change to what gets logged or when.

In three listener callbacks of AdManager, the code appends details such as getUnitId, getEcpm or getName to a debug builder, calls DebugLog.flush(), and then stores ad.getAdName() in a local adName. Each local is read only once, by the AdLogger.logEvent call that follows. One of these callbacks then goes on to record a Mobclick event and call AdController.adListener.onInterstitialAdClose(). I want to pass ad.getAdName() straight into logEvent and drop the temporaries. This matches the other ad classes in this cleanup, where unused TAG locals and placeholder parameter names are being removed.

Inlining is safe only if evaluation order stays the same. getAdName() still runs after DebugLog.flush() and before logEvent, and the two StringDecoder.decode arguments are still evaluated after it, left to right. Nothing else reads adName, so inlining hides no later use. I am leaving the decode calls and their empty byte arrays alone. Any test would need to confirm that each callback still passes the ad's name and the same two decoded strings to AdLogger.logEvent. For the close path, it would also need to confirm that the Mobclick event and onInterstitialAdClose still fire after that call.